The seek-bar layout listener no longer builds. Its first-layout measurement call for the turn-speed slider and its lookup of the track background view both fail to compile. The listener should build again and set up the turn-speed slider on first layout, exactly as the slider's own layout hook does.

In the default branch, SeekBarLayoutListener calls TurnSpeedSeekBar.initLayout(view) as if it were a static helper. The measuring logic actually sits inside a lambda passed to addOnGlobalLayoutListener in TurnSpeedSeekBar's constructor, so that call probably resolves to nothing. The other branch calls findCachedView(R.id.viewBackgroud) with no type argument. findCachedView is generic, and the result is only used through layoutParams and measuredWidth, so the compiler probably has nothing to infer the type from. I'll pass View explicitly, the same fix the turn-angle listener needs.

For the turn-speed slider, I'll move the lambda body into an internal initLayout() member. The global layout listener will just call it, and this listener will call it on the cast view. Both callers then share one path. The initialized flag keeps it idempotent, so a second call doesn't re-record trackWidth, trackLeft or startButtonWidth, and doesn't re-run setProgress. A test should pin that down.